The QR scanner screen can only read codes through the live camera. Users who have a QR code saved as a picture in their album cannot use it. Tapping the album entry (相册) on the scanner should let them pick a picture and get it recognized. A code should come back as a normal scan result. A picture without a code should show a "recognition failed" message (识别失败) and keep the scanner open.

Right now onCreate in CaptureActivity sets the layout, starts CameraManager, finds the viewfinder and creates the InactivityTimer. Nothing is hooked to the album label, scanner_album_tv, so tapping it does nothing. The fix starts here: a click listener on that view that launches an ACTION_PICK intent against MediaStore's external images, with startActivityForResult and a REQUEST_CODE_PICK_IMAGE request code. Using the system picker is simpler than building an in-app gallery. It also returns a Uri that the result handler can decode. That needs the MediaStore and View imports.

The rest still needs work elsewhere in the file. I have to declare REQUEST_CODE_PICK_IMAGE. I also need an onActivityResult that takes the Uri, decodes the image, runs ZXing on it, and then finishes with RESULT_OK and the "qr_scan_result" extra. If the picture has no code, it shows "识别失败" instead and does not finish. Decoding probably belongs off the main thread, with the result posted back. A test should pick a blank picture and check for the toast and that the activity is still running. It should then pick a picture with a QR code and check for RESULT_OK, the exact text, and that the activity finishes.